The hand-written serializers still declare descriptors with a type named `TypeDescriptor`, and nearby helpers take arrays of `DescriptorSpec` or `TypeDescriptor`. The kotlinx.serialization interfaces they implement (`KSerializer`, `GeneratedSerializer`, `Decoder`, `Encoder`) work with `SerialDescriptor`. The `VoiceParticipantRemoved` serializer should declare, pass and return the library's `SerialDescriptor` throughout, so its `getDescriptor` matches the interface and the descriptor can go straight to `beginStructure` and the element encoders.

Right now `VoiceParticipantRemovedSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It copies that into a local of the same type in `deserialize` and `serialize`, then passes it to `decoder.beginStructure`, `encoder.beginStructure` and `output.encodeLongElement`. Its overridden `getDescriptor` also returns `TypeDescriptor`. All of those kotlinx.serialization APIs take or expect a `SerialDescriptor`. The mismatch is the problem: the override's return type and the structure calls only line up with the library if the declared type is `SerialDescriptor`.

The fix is a type change, not a behaviour change. I import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the static field, both locals and the `getDescriptor` return type. I could cast at each call site instead, but that would spread the wrong type further and keep the override signature off. Changing the declarations puts everything in one vocabulary. The decode loop with its `seenMask`, the element indices 0 for `roomId` and 1 for `userId`, and the `encodeLongElement` calls stay as they are.

Sibling serializers get the same treatment. `VoiceCallMessageSerializer` changes its `getDescriptor` and the array it passes to `SharedHelpers.buildDescriptor`, and `ParcelableArraySerializer` passes a `SerialDescriptor[]`. Those helper signatures probably need to accept `SerialDescriptor[]`, and I still need to check them. I also need to look at where the static `descriptor` here is initialised, since that must now produce a `SerialDescriptor`. A round-trip test should pin down two things: encoding then decoding a `VoiceParticipantRemoved` keeps `roomId` and `userId`, and `getDescriptor` returns the same instance the serializer uses internally.